When a new CP17 non-domestic gas certificate is saved and the screen is then rotated or recreated, continuing the form saves it again as a second certificate. The job should end up with exactly one stored CP17 certificate however often the activity is recreated.

The CP17 activity creates a fresh document in certificateDocument2 each time it is constructed, and the loader swaps in the stored document only when the intent carries a certificate uuid. A new certificate has no uuid in the intent. When the activity is recreated after its first save, onSaveInstanceState keeps only flipperPos, so the new instance forgets the uuid and writes a fresh document on the next save. It also skips super.onSaveInstanceState, which probably loses the view state too.

The fix is to call super, put certificateUuid2 into the bundle, and on restore prefer that uuid over the intent's value, loading its document when it is not empty. Restoring page 5 should also show the save button in place of next. The test pins it down: add a CP17, fill the customer page, wait until the certificate is stored, recreate, press next, and check that the job still has exactly one CP17 document.